The asset helper no longer compiles against the current shared APIs. Several things it depends on have been reworked elsewhere in the project: the number selection dialog model, the agent-prefix utility, and the preference storage entry point. The helper still targets the old forms. It needs to build and persist the selected asset the same way as before using the reworked APIs, so the SDK keeps building and asset selection keeps working.

Today AssetHelper builds each entry as KmmNumberSelectionDialogUIModel.NumberSelectionAsset with top, bottom and phoneNumber fields. It formats numbers with a top-level prependAgent function imported from util. It reads and writes "box_sdk_selectedAssetNumber" through StorageSelector.instance. The dialog model now exposes an Asset type with topText, bottomText and assetNumber. prependAgent is an extension on String living in app.util. Storage is reached through StorageSelector.preferenceStore(), which AddressHelper is also moving to. The simplest route is to adopt those forms directly rather than add local wrappers or aliases. That keeps this helper consistent with AddressHelper and avoids carrying two spellings of the same call.

Behaviour should stay identical. The top text is still the nickname when it is non-empty, otherwise the prefixed number. The bottom text still appears whenever the nickname is non-null, so an empty-string nickname still yields the prefixed number in both slots; I'm keeping that as is. The tag lookup and the storage key are unchanged. The fallback comment (first number when the stored one is missing, throw on an empty list) must still hold. Other callers of the old dialog fields or storage accessor probably need the same update and are worth checking. A test should pin the top and bottom text for null, empty and set nicknames, and round-trip a saved asset number through the preference store.